The SyncML client test has calendar and task dates fixed in December 2026: a lunch event on 2026-12-15 and a task due 2026-12-20. It also expects the seeded "Review quarterly figures" task to come back due on 2026-12-14. The example data is written as if today were 2026-12-12, so these expectations only hold on that day. On any other day the relation between "now" and the data drifts, and the sync results the test checks drift with it. The test should keep the data in the same relation to the day it runs, whatever that day is.

Right now eventsTasksAndNotes in SyncMLClientTest sends a VEVENT with DTSTART and DTEND on 20261215 and a VTODO with DUE;VALUE=DATE:20261220. It then checks that the server's reply contains DUE;VALUE=DATE:20261214 for the seeded quarterly-figures task. The setup comment explains that mail from before today comes in the first sync because the example mail "is a day old". That is only true on 2026-12-12, the day the example data stands for. These dates are absolute, so the test's meaning depends on the calendar.

ServerFixture is taking over the fix centrally. When it copies stubs/domino/data, it moves every date forward by DAYS_MOVED, the whole UTC days from 2026-12-12 to the run's day. It also exposes a static moved(String) that shifts a single date the same way. moved accepts both basic (20261215T120000Z, 20261220) and extended (2026-12-15T18:00:00Z) forms and keeps the time suffix. Once the seeded data moves, this test's hard-coded 20261214 no longer matches what the server returns. The dates the test sends should move too, so they stay in the same relation to the moved data. So I import moved statically and wrap each literal date: the two event times, the task's due date, and the expected 20261214.

I could compute dates relative to LocalDate.now() in the test itself. That would duplicate the offset logic and could disagree with the fixture, for example if the run crosses midnight between fixture start and the test. Using the fixture's single DAYS_MOVED constant keeps them consistent. Only the leading date part changes, so the expected strings keep the same shape as before.

The setup comment needs rewording. It should say that ServerFixture dates "Quarterly figures" the day before the run, rather than calling it a day old. The same move is happening in the ActiveSync tests and SyncDebugAndDatabaseCommandsTest. ActiveSyncPimTest also has a weekday-dependent check, DayOfWeek, that this test doesn't have. The test should pin down that the seeded task's due date comes back as moved("20261214") whatever day the suite runs.